The view-binding classes for our product list items, including the brand item-type holder, special offer, related product, item-type card and cart recommendation holders, look up their child views through a nested ID class named `ViewIds` on `R`. The project's generated resource class exposes view IDs under `R.id`, the standard Android location, so these references probably do not resolve and the module probably fails to compile. The bindings should refer to view IDs the standard way, so the project builds and each holder's children bind exactly as they do today.

In this binding's bind method, each required child is looked up in turn. The code assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null, so `id` still holds the ID of that first missing view. Every ID comes from `R.ViewIds`: `btnAddToCart`, `clSize`, `ivArrowDown`, `ivFav`, `ivItemType`, `llIcons`, `spinner`, `svIcons`, `tvDiscountedPrice`, `tvItemType`, `tvPrice` and `vSize`. Android places view IDs under `R.id`. `ViewIds` is not a name I would expect the resource compiler to produce, so these references are almost certainly what breaks the build.

The fix is to qualify each ID with `R.id` and change nothing else. I could add some alias class that forwards to `R.id` so the call sites stay the same. That would only hide a mistake. The standard form is what every Android developer expects, and it keeps this code consistent with any binding already written correctly. The lookup order, the local variable types and the exit through `missingId` all stay as they are. That matters for two reasons. The error message names only the earliest missing view, so reordering the lookups would change what gets reported. And the cast behaviour depends on the declared types: `tvPrice` is typed as `DeleteLineTextView`, so a mismatched view class throws ClassCastException. `vSize`, typed as a plain `View`, accepts a view of any class.

The same substitution has to happen in the other affected bindings: the special offer, related product, item-type card and cart recommendation holders, along with any others. I'll search the whole project for `R.ViewIds` so none are left behind. The field names themselves must not change, because callers reach the views through them. I also need to confirm that every ID named here really exists under `R.id` in the corresponding layout. The ID names themselves stay the same, so once they are under `R.id` they should resolve if the layouts declare them.

For tests, the first check is simply that the module compiles. After that, a test should inflate the brand item-type layout, bind it, and assert that each field is non-null and has the expected type. A second test should remove one child, such as `ivFav`, bind, and assert that the NullPointerException message names that view. That confirms the ID captured when the block is left still maps to the right resource name.